The ekerja tests keep their test-server data under bare names such as "pelamar", "lowongan" and "provinsi". Another feature with a table of the same name could then read or overwrite that data. These data sets should be grouped under a "kerja_" prefix. The registration-form tests should read the stored applicants and workshop registrations from the prefixed names and keep asserting the same behaviour as now.

The shared fixture in EkerjaData now writes its provinces, regencies, districts, education levels, majors, postings and workshops under "kerja_"-prefixed names. FormPendaftaranKerjaTest still looks up submitted records through stored(server, "pelamar") and stored(server, "pelamar_workshop"). Once the server side stores applicant and workshop-registration submissions under the prefixed names, those bare lookups probably find nothing, so get(0) fails or the size check reports 0. The fix is to point the lookups at "kerja_pelamar" and "kerja_pelamar_workshop". The assertions themselves stay as they are. I only rename, and I don't add a fallback that checks both names. A fallback would hide a mismatch between what the app posts and where the server stores it.

Everything else in these tests stays put: the expected field pairs such as inpidlowongan and inpnik, the saved id_pelamar, the toast texts, and the duplicate-NIK case. In that case exactly one record must remain in kerja_pelamar_workshop after the second attempt. Still to check: that the TestServer routing or the app's endpoints really map to these prefixed names, and that no other test still reads the old unprefixed names.